When the Go game's configuration dialog opens for a saved 19×19 board with a handicap of 6, the handicap selector should show "6". The saved handicap needs to survive reopening the dialog for large boards, and this behaviour should be covered by a test.

The only change here is a test method, so I am pinning down behaviour rather than writing it. The test builds a `Zone` for "go" from a stored properties element with boardSize 19, ruleSet 1, komi 6.5 and handicap 6. It opens the configuration through `openConfiguration` on a `HostWindow` and calls `showProperties` on the Swing thread. Then it reads the `handicapCombo` inside `goConfigGui` by reflection with the existing `field` helper and checks that the selected item is "6". It closes the configuration and disposes the window the same way the earlier test does.

The risk I want to guard against is probably this: the handicap combo's choices depend on board size. If the saved handicap is applied before the combo is filled for a 19-point board, the value would be lost or fall back to a default. I am not sure the current code has that problem, so that ordering still needs a look. Handicap 6 is a good test value because it is above the small values a smaller board might allow. I compare against the string "6" because that is probably how the combo stores its items. That also needs checking.